The subject menu's click handling is hard to follow. The listener class has a numbered name, and the host methods it calls are named against what they do: editSubject shows chapters and topics, confirmSubject edits details, and openSubject deletes. Anyone reading a subject row or the long-press menu misreads which dialog opens. The names should say plainly what each action does.

Today the subject rows in ActivityHolder and the long-press menu in SubjectLongClickListener all hand an action code to SubjectDialogClickListener4. Codes 0 and 3 call editSubject, which actually shows the subject's topics; 0 passes a FocusPanelCallback and 3 passes null. Codes 1 and 4 call confirmSubject, which edits name, emoji, colour and target, and differ only in the SubjectSavedAction variant. Code 2 and the else branch call openSubject, which asks before deleting. The behaviour is fine; the names mislead. I rename the listener to SubjectMenuClickListener and the host methods to showSubjectTopics, editSubjectDetails and confirmDeleteSubject. I keep the integer codes instead of splitting the class into one listener per action, so the dispatch and its callbacks stay exactly as they are.

Every construction site has to follow, which means the three buttons here with codes 3, 4 and 5 and the three in ActivityHolder. The comment in this file about codes 3, 4 and 5 still points at SubjectActionListener, and I should check whether that name is still right. Other numbered listeners elsewhere get clearer names in the same pass. A test should pin down that each code still opens the same dialog with the same callback.